The full-screen image viewer still shows the title bar and the status bar when it opens normally. The screen should open borderless and full screen every time, so the photo uses the whole display as intended.

ReshotActivity only sets its full-screen window setup inside the two-argument onCreate that takes a PersistableBundle. That overload runs only when the activity is declared to persist across reboots, so on an ordinary launch Android calls the single-argument onCreate instead. The FEATURE_NO_TITLE request and the FLAG_FULLSCREEN flag therefore never apply, and the viewer opens with normal window decorations.

I'm overriding the single-argument onCreate(Bundle?) to do the same thing: request no title and set the fullscreen flag before calling super. The order matters, because requestWindowFeature has to run before the base DataBindingActivity probably inflates content in its onCreate. I'll leave the persistent overload as it is, since it does no harm. It is duplicated code, and I could pull it into a shared helper later. A test should launch the activity normally and check that the window has FLAG_FULLSCREEN set and shows no title.